The date arithmetic in the info subscription screen passes bare integers like 5 and 11 as the calendar field when computing request end dates. This makes it hard to tell whether it steps by days or hours, and easy to get wrong. The intent should be readable at a glance, with no change in behaviour. Related bare mode numbers elsewhere in the feature should get the same cleanup.

When building the end_date for a data request, the activity calls TimeTool.dateAdd with magic numbers for the field argument. For product 6 it steps back three days when getDayOfWeek returns 1 and two days when it returns 4. Other products step back one day and then force the time to 23:59:59. The previous-page path, used when mCurrentPage is not 1, adds one hour to the stored history date. In java.util.Calendar, 5 is DATE and 11 is HOUR_OF_DAY. So the code already steps by days and hours, but a reader has to know those values to see it. I will use the named Calendar constants instead. Their values are identical, so the computed dates cannot change. Calendar needs to be imported if it is not already. I will not touch the surrounding logic, such as the day-of-week branches or the split on the space.

The adapter has the same kind of issue: it passes a literal 0 to getSharedPreferences, which is Context.MODE_PRIVATE, so it gets the same treatment. I still need to confirm that TimeTool.dateAdd really forwards this field to Calendar.add and does not interpret it some other way. A test should pin the existing results: a Sunday-published date for product 6 gives three days earlier, another product gives the previous day at 23:59:59, and the previous-page path gives one hour later.